On the features page, reloading the same group after a state change can leave the wrong groups expanded. Selecting a state can add or remove dependent features, which shifts positions. Groups that were open should stay open, matched to the same features, rather than to whatever row now sits at their old index.

Right now updateFeatures clears mExpandedComments and mExpandedGroups only when the parent id changes. When the same parent is reloaded, both are kept as they are. mExpandedGroups is indexed by row position, so it still describes the old list. When selecting a state brings a dependent feature into the list, for example Lobed pulling in Leaf length, the rows after it move. The open marker then lands on a neighbour and the group the user opened collapses.

My plan is to carry expansion over by feature id, not by position. Before the list is replaced, I walk the current data and record the id of every expanded group in a SparseBooleanArray. Then I clear mExpandedGroups. After the new items are in, I set the expanded flag again at whatever index each remembered id now has. Ids that are gone simply drop out. When the parent changes, both maps are still cleared as before. I leave mExpandedComments index-based for now. It probably has the same shift issue and still needs a look. A test should open a group, select a state that inserts a feature above or inside it, and check that the same feature stays expanded.